ContentResponsesTest has two tests that check general protobuf parsing behaviour rather than anything about our content responses: skipping fields this build does not know, and rejecting a cut-off message. They add upkeep without guarding our own contract, so they should go.

Right now fieldsThisBuildDoesNotKnowAreSkipped builds a message with a string at field 99 beside one desire and checks that GetDesireListResponse.parseFrom still yields "d1". aCutOffResponseIsRejected drops the last 3 bytes of an encoded response and expects InvalidProtocolBufferException. Both results come from the protobuf runtime's wire-format handling, not from how our responses are defined, so these tests mostly restate library guarantees. They also depend on byte-level details, such as how many bytes to cut off, that do not describe our schema.

I am deleting both tests outright rather than rewriting them against another response type, since any version would test the same generic behaviour. textThatIsNoUtf8IsRejected stays as it is, along with the tests above it that check event fields like typeValue. Those probably still use the message, string, nested and desire helpers, so I need to check that none of them becomes unused. The imports of InvalidProtocolBufferException and the test annotation are still needed.